FeedbackApi declares its endpoints with annotations whose names are unclear, imported from retrofit2.a as f_2 and t, instead of the standard Retrofit GET and Query annotations. The interface is hard to read and may not bind as expected. It should use the standard annotations, matching the other API interfaces, while keeping the same endpoints and query parameter names.

FeedbackApi has two calls. getFeedbackTopics hits v1/feedback_email_topics. sendFeedbackEmail hits v1/send_feedback_email with four query parameters: subject, email, message and type. Their annotations come from retrofit2.a under names like f_2 and t. Nothing in the file shows what those names mean, and Retrofit's usual annotations live in retrofit2.http. If they don't resolve to Retrofit's real GET and Query, the service probably can't build the calls at all. Even if they do, nobody reading the file can tell what it does. I'll import GET and Query from retrofit2.http and swap them in one for one.

The path strings, the query keys, the nullability (only message is non-null, which matches the doc comment) and the ExecutingCall return types all stay exactly as they are. The same swap is going through SessionApi, PolicyApi, UiObjectApi, PaperApi and ContactApi. Any other file still importing retrofit2.a needs a look. A test should create FeedbackApi through Retrofit and check that sendFeedbackEmail sends a GET to v1/send_feedback_email. It should also check that null subject, email and type are left out of the query string, while message is always sent.